On non-home pages, the snap-back after a scroll overshoots whenever the offset is at least half the title view height but still below the full height. The list scrolls forward a full title height instead of stopping exactly where the title view is fully hidden, so content jumps past where it should rest.

In the scroll listener's auto-rebound branch, when isHomePage is false and scrolledFlag is set, the code looks at scrollOffset against titleViewHeight. Below half the height, it scrolls back by -scrollOffset, which lands exactly at the top. Between half and the full height, it calls smoothScrollBy with the whole titleViewHeight. It ignores how far the user has already scrolled, so it overshoots by scrollOffset. With a height of 100 and an offset of 70, the list moves 100 more and lands at 170, not 100. The comment describes this same full-height behaviour.

The fix scrolls by only the remainder, titleViewHeight - scrollOffset, so the rebound mirrors the backward case and stops exactly at titleViewHeight. I will update the comment to say that an offset of 70 scrolls forward by 30. The branch condition keeps the remainder positive. Offsets of titleViewHeight or more still fall through untouched. A test should check that offsets 30, 50 and 70 with height 100 scroll by -30, 50 and 30, and that an offset of 100 scrolls nothing.